On the product detail screen, the wish buttons on the recommended products can go stale. If a shopper adds or removes a wish for the same product on another screen, the detail list still shows the old state until it is rebuilt. The list also redraws the same way whether or not a preview of the product was already on screen when the full data arrives. Rows that change should fade over only when a preview was showing, and should be drawn at once otherwise. The link span classes the adapter uses now live in the link package.

ProductDetailAdapter holds a mixed list of items, and the recommended products are HomeListBean entries. Each entry carries a products_id and a wishlist flag that the wish button reflects. Nothing updates that flag once the list is built. Other screens post the changed HomeListBean on the EventBus, which this adapter already imports, but the adapter never listens. Its own item animation is also left to whatever RecyclerView's default animator does. That means a refresh after the full product loads always cross-fades the changed rows, even when there was no preview to fade from.

For the wish state, I'll have the adapter subscribe to HomeListBean on the main thread. On each event it walks items, finds every HomeListBean with the same products_id, copies wishlist across, and refreshes that position. Refreshing the row means calling refreshItem, which probably comes from BaseListAdapter and needs a check that it notifies a single row. I skip the entry that is the very instance posted. If this screen posted it, that row already shows the new state and needs no second redraw. A product can appear more than once in the list, so I don't stop at the first match. Registration goes behind registerWishEvent with an isRegistered guard, so calling it twice is harmless. Unregistering happens in onDetachedFromRecyclerView, where the list lets go of the adapter. That's where the adapter's life on screen ends, so it's the natural place, and it stops events arriving for a dead adapter. The activity that owns the list still has to call registerWishEvent. I also need to check whether greenrobot tolerates unregistering an adapter that never registered.

For the transition, RecyclerView's SimpleItemAnimator has setSupportsChangeAnimations, which turns exactly the change cross-fade on or off. I'll keep a transitionEnabled flag, defaulting to true, and expose enableTransition and disableTransition. The adapter needs its RecyclerView, so I store it in onAttachedToRecyclerView and clear it on detach. I apply the flag both when it is set and on attach, so the order of the two calls doesn't matter. A custom animator that isn't a SimpleItemAnimator is left alone. The caller decides which to use based on whether it showed a preview; that wiring is outside this class.

LinkSpan and LinkSpanBuilder are now in the link package, so the imports here have to follow. Any other users of the old package need the same update.

A test should post a HomeListBean with a matching products_id and check two things. Every other entry with that id gets the new wishlist value and is refreshed. The posted instance itself is not touched. After detach, a further post should change nothing. For the animation, the animator's supportsChangeAnimations should follow disableTransition and enableTransition whether they are called before or after attach.